On the pension screen, an employee can have several pensioners, but the next and previous buttons never move between pensioners of the same employee. They jump straight to another employee, or find nothing, so pensioners after the first cannot be reached by browsing. Browsing should step through records in employee-then-cpf order, and the cpf field should show the record now on screen. Also, each database operation on pensions leaves its connection open, and a pension with no formula or degree set can fail when read. Both should be fixed.

Today BuscarMaiorFopensao asks for the first row with cod_func greater than the current one and cpf at least the current cpf, ordered by cod_func. BuscarMenorFopensao does the mirror: cod_func smaller, cpf at most the current, descending. Both compare cod_func strictly, so rows that share the current cod_func can never be returned. That is exactly the case of one employee with several pensioners. The extra cpf condition makes it worse. It also hides rows of a higher (or lower) cod_func whose cpf happens to sort on the wrong side of the current cpf, so stepping can skip real records or report that there are none.

What I want is plain lexicographic order on the pair (cod_func, cpf). The cleanest way to say that is a row-value comparison, (cod_func,cpf) > (current, ?), ordered by cod_func, cpf and limited to one row. The previous step is the mirror: a less-than comparison, with both columns descending. I prefer this over expanding it by hand into "cod_func > x or (cod_func = x and cpf > y)", because it is shorter and it matches the ordering directly. The offset/limit syntax already in use suggests a database that supports row comparisons, probably PostgreSQL, though I should confirm. I keep the cod_func value embedded as a quoted literal the way the code already does it, and the cpf stays a bound parameter. Because the comparison is strict, the current record is never returned again. The existing guard that treats cod_func 0 as "nothing loaded" and starts from the first record stays as it is. One caution: if the cpf is null, the comparison yields no rows of the current cod_func, so callers must load Fopensao properly first.

The navigation only works if the key it starts from is the record on screen. In JSfp32400, buscarFobenef reads the cpf from Fopensao but only refreshes Formdescricao. Formcod_conta keeps whatever was typed, and CampointeiroChaveFobenef rebuilds the key from it on the next press. So buscarFobenef also has to write Fopensao's cpf into Formcod_conta, and the comments about F7 and the branch that locks the form need updating to match.

Separately, every method here gets a connection from Conexao.obterConexao() and never closes it or its statement. I add a small private helper that closes the statement and then the connection, each in its own try so a failure closing one does not stop the other. I call it from a finally block in all eight database methods. Closing the statement should also release its result set. For that, st has to start as null so the finally block compiles, and it handles the case where prepareStatement itself throws.

getformula and getgrau compare the field to "" with ==, which compares references. A null field therefore falls through to trim() and throws. Either way the intent is to return an empty string, so these checks should test for null.

The test should insert three beneficiaries and type three pensioners for employee 12432 in the order 987…, 555…, 123…. It should check that three fopensao rows exist, then press next twice. Starting from the last one typed (cpf 123…, JOAO), it should see PEDRO and then MARIA. That pins down both the same-employee stepping in cpf order and the cpf field tracking the shown record.